The message push screen keeps its notification toggles (call, SMS, WeChat, QQ, Facebook, Twitter, WhatsApp) in an app-local reminder model. The rest of the app is moving to the device library's own data types, such as its DeviceReminder and MeasureType, so this screen is now out of step with them. The screen should fill in the library's reminder object instead. That way, whatever is handed on to the watch uses the same type and field names as the rest of the device code. The visible behaviour of every switch and the way saved settings are loaded must stay the same.

Today the fragment holds a `deviceReminder` of type `app.model.DeviceReminder`. Each switch listener flips its `SwitchView` and then copies the new checked state into a matching field: `callNotice`, `smsNotice`, `weChat`, `qq`, `facebook`, `twitter` and `whatsApp`. When the screen loads, it fetches saved settings through `DaoRegistry.getDeviceSettings()` and takes `loadAll()!!` inside a try. It then sets both the switches and those same seven reminder fields from the stored notification flags.

The problem is the type. Sibling screens are swapping app-local beans for the device library's classes. One of them is changing from `app.bean.DeviceReminder` to `com.ixmelia.library.`fun`.send.DeviceReminder`, and another is changing `MeasureType` the same way. The library's reminder probably exposes its flags as Java-style boolean accessors. In Kotlin those read as `isCall`, `isSms`, `isWeChat`, `isQq`, `isFacebook`, `isTwitter` and `isWhatsApp`. So the work is to change the import and rename each assignment, both in the seven click branches and in the block that restores state after loading. The odd casing of `isQq` follows the library's accessor name, and I keep it exactly as the library spells it.

I could keep the local model and convert it to the library type at the point of sending. But that means a second class that mirrors the same seven booleans, plus a mapper that has to be kept in step. Using the library type directly matches what the other fragments are doing. While I'm here, I'm also changing `DaoRegistry.getDeviceSettings()` to property access, `DaoRegistry.deviceSettings`. It calls the same getter, so the result is the same object, and it reads like the `DaoRegistry.instance.deviceSettings` form used elsewhere. I still need to confirm that this access compiles from a Kotlin caller in this form, without `instance`.

Behaviour must stay as it is, so I am renaming only the targets. The values written stay the same: the switch's `isChecked` in the listeners, and `callNotificationSwitch` through `whatsappNotificationSwitch` on load. The rows for Instagram, Zalo and the rest share the single listener, but they write no reminder field here today, and that stays so. The load path is also unchanged. A null from `loadAll` still throws inside the try and lands in the catch, leaving the result and the reminder untouched. The comment saying that the two sets of fields don't overlap still holds, because the reminder fields map one-to-one onto the seven switches.

Other places need a look too. Whatever takes this `deviceReminder` and sends it to the watch, probably something reached through `DeviceManager`, must accept the library type. If it still expects `app.model.DeviceReminder`, this screen won't compile, or it will need a conversion after all. The reminder's construction and default values should be checked against the library class. Its constructor or its initial flag values may differ from the old model. Any other code that still imports `app.model.DeviceReminder` has to be found. Once nothing uses it, the class can go.

A test should pin down the mapping. Clicking each of the seven rows should toggle its switch and set exactly the matching `is…` flag on the library reminder. Loading stored settings should set both each switch and the matching flag to the stored value. An empty or null `loadAll` result should leave the reminder's flags unchanged. A case where every flag is true and one where every flag is false would catch any switch that is wired to the wrong field.